Tapping a category in the category list crashes whenever the list is hosted outside the home screen, such as on a sub-category screen opened from the drawer. Tapping should open the category's sub-category list if it has children, or its product catalog if it is a leaf, wherever the list appears. Browsing nested categories must work beyond the home screen.

Today the click handler in CategoryItemBinding4 builds a bundle with catalogType "category", catalogTitle and catalogId. Before filling it, it hard-casts categoryHandler.context to HomeActivity, and a comment there warns that the cast throws otherwise. Inside HomeActivity it uses that activity to show a SubCategoryFragment when hasChildren is true, or a CatalogFragment otherwise. Now that a sub-category screen can be its own activity, the same binding is inflated with a non-home context, and the cast fails with a ClassCastException.

I'll use a safe cast instead. If the context is a HomeActivity, the existing fragment path runs unchanged. If not, I start SubCategoryActivity or CatalogActivity, chosen by the same hasChildren test, and pass the same bundle as extras. Those activities read catalogTitle and catalogId, and CatalogActivity also reads catalogType. I'll keep the branch short with an early return on the elvis operator.

Widening ProductGridAdapter to take BaseActivity lets CatalogActivity reuse it. A test should check that a non-home context launches the correct activity with all three extras, and that the HomeActivity path still swaps fragments.